QuickLoginTest has its own hand-copied version of the register-a-phone flow, written so it can pass a quick-login token. The shared test helper in TestSdk can only register plain accounts. The same goes for the register-dialog fill-in steps, which are copied across tests. The tests should reuse one path, so flow changes are fixed in one place.

Today TestSdk.registerAccount sends a register verification code, waits for it, and calls sdk.register with a hard-coded null token. It then logs out and returns the uid. QuickLoginTest needs the same sequence with a token from loginByOpenId, so it repeats every step inline. The only difference is that it waits on server.codeFor instead of the code callback. I'll give registerAccount an optional token parameter that defaults to null and pass it straight through to register. Existing callers keep working unchanged, and QuickLoginTest can return registerAccount(phone, "pw", token).

The dialog side has the same problem. DialogFlowTest has a private register(dialog, phone), and QuickLoginTest.bindPhone repeats the same type/click steps. I'll turn these into one shared Dialog.register extension in testsupport and switch both tests to it. QuickLoginTest then no longer needs its type import. The existing quick-login bind tests should still pass, and the bound uid should come back from registerAccount.